The referral redeemer in the speech module no longer lines up with the code around it. It refers to error codes, bind status, program info, account and redeem-result types under packages where they no longer live. It also relies on a retry helper and a JWT parser it never imports, and it reads the token flow and base-URL provider in ways their current types don't offer. I want it to resolve against the current referral, history and ASR helper APIs so it builds again. Redeeming, program lookup and bind-status lookup should keep working, including the single retry on an expired token.

Today ReferralRedeemer imports ErrorCode from app.analytics, BindStatus, ProgramInfo and Account from app.voice, and HistoryRepository and RedeemResult from app.history. The referral types now belong to app.referral, and the result type there is ReferralBindResult. I'll import that under the alias RedeemResult, so the RedeemResult(false, ErrorCode.NotAuthenticated) returns and every signature that uses the name stay untouched. HistoryRepository moves to the history package. SessionContext stays in app.history.

The call sites already use invokeWithRetry with the repo and the token, named or positional, plus a predicate like ::isReferralUnauthorized. The AsrUtils companion's helper is being renamed from withFreshEndpointRetry to invokeWithRetry, with parameters repo, token and tokenExpired, so those names now match. I only need to import it and parseJwtIdentity from AsrUtils.Companion rather than touch each call.

Two accessors also need fixing. tokenSource.tokenFlow becomes getTokenFlow(), and accountProvider.get() becomes invoke(), which suggests the provider is a function type now rather than a supplier. That change affects the redeem path and both nullable lookups.

requireAuthenticated constructs ReferralException with only the error code. The constructor I have to call takes the code, two further arguments and an int, so I'll pass null, null and 24. What 24 means is unclear to me. I still need to check the ReferralException declaration and confirm that this doesn't change the message or cause the caller sees.

Behaviour should stay the same. matchesCurrentAccount still guards every entry point. The redeem path still returns a NotAuthenticated result when the account doesn't match, and the lookups still return null. Only a ReferralException carrying NotAuthenticated triggers the one retry. When refreshEndpoint returns null, the first error is rethrown.

Tests should cover three things. First, a mismatched account short-circuits before the provider is invoked. Second, an unauthorized failure retries exactly once with the refreshed token. Third, cancellation propagates without a retry.